The landscape live-pull fragment is hard to read and maintain. It logs through an unclear `Logger.log` helper. It loads the streamer's avatar and blurs it into the background through helpers with opaque names such as `n_2.e`, `n_2.h`, `o1_2.c()`, `o1_2.e()` and `d.c(...).l(20).j(it).b(...)`. Other live-module screens are moving to Timber for logging, to the app's Glide-based bitmap loader and to the shared Blurry utility. This screen should use the same readable, standard APIs. Its behaviour must stay the same: the avatar is fetched off the main thread, blurred with radius 20 into the background, and the background is left unchanged if the fetch fails.

Today `LivePullLandscapeFragment` logs through `Logger.log` in `startPlayWithQuality` and `initData`. In `initView` it starts work with `n_2.e(lifecycleScope)`. Inside that, it calls `n_2.h(o1_2.c())` around `ImageLoader2.loadBitmap(avatar)`, then `n_2.h(o1_2.e())` around a `d.c(requireContext()).l(20).j(it).b(binding.ivBackground)` chain. The names are unclear, but the shape is clearly the same launch / withContext(IO) / withContext(Main) / blur pattern that `LivePullFragment` uses. There it reads as `lifecycleScope.launch`, `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)`, with a blur built from `with`, `radius`, `from` and `into`. So I can replace each piece with its plain counterpart and keep the same structure.

I want the sibling fragments to agree rather than invent a different approach. `LivePullFragment` is moving to `Blurry` and `GlideImgLoaderUtil.fetchBitmap`, `PlaybackFragment` is moving to `Blurry`, and the activities are moving to `Timber.d`. I'll follow that here: `lifecycleScope.launch`, fetch the bitmap on `Dispatchers.IO`, and when it is non-null, blur with radius 20 into `binding.ivBackground` on `Dispatchers.Main`. The two `Logger.log` calls become `Timber.d` with the same message text. The imports swap to Timber, `GlideImgLoaderUtil`, `Blurry` and the coroutine helpers. Nothing in the play-URL matching or the recommend-plan status logic changes.

There are edge cases to keep. A null avatar or a failed load has to produce a null bitmap so the background stays as it is. I should check that `fetchBitmap` returns null rather than throwing, and that it is safe to call on IO. `requireContext()` inside the Main block assumes the fragment is still attached; the coroutine runs in `lifecycleScope`, as before. A test should pin down that a null bitmap skips the blur, and that a valid bitmap sets a blurred image on `ivBackground`. Timber needs a planted tree, probably in the Application, for these logs to show.